In the participate view, selecting an activity should first drop every other mutually exclusive activity already selected. Today some exclusive entries stay selected when several sit next to each other. The view can also crash when the matching info for an item is missing.

When an item is selected, the loop over currentSelectList removes entries whose getMutexType() is 1. It walks forward by index and removes in place. After a removal the next element shifts into slot i, and then i increments past it. So when two mutex entries are adjacent, the second one survives. Iterating from size() - 1 down to 0 avoids the skip, because removing at i only shifts elements I've already visited. I prefer this to an iterator or removeIf because it keeps the existing structure and stays compatible with older Android API levels.

In the branch that updates the target view, targetInfo.getMutexType() is called without a null check. targetInfo can probably be null when no matching entry exists, so I guard it and skip the deselect in that case.

A test should select an item while two adjacent mutex-type-1 entries are in the list and confirm both are removed. A second test should confirm that a missing targetInfo no longer throws.